The running screens (the Gaode map run screen and the Google map run screen) need to work with the current layouts, where the share, the two hide toggles, the heart-rate and heart-chart controls and the camera control are probably now plain buttons rather than image views or image buttons. The activities still treat these controls as their old image-based types, which does not fit those layouts. Starting a run, or turning on heart-rate mode, should show these controls and respond to taps without crashing, the same as before.

In GaodeRunningActivity the fields temp_to_share, hide1 and hide2 are declared as ImageButton. ivCamera, iv_heartrate and heartRateImageView are declared as ImageView. They are filled by casting the result of findViewById for R.id.temp_to_share, hide1, hide2, ivCamera, show_heart_charts_iv and iv_heartrate. GoogleRunningActivity does the same for hide1, hide2 and temp_to_share. If the layouts behind these ids now declare Button elements, every one of those casts fails at runtime. Button comes from TextView, while ImageButton comes from ImageView, so neither can be cast to the other. The activity would throw a ClassCastException while it binds its views. The iv_heartrate cast would fail later, the first time it runs lazily inside the null check.

The simplest fix that matches the layout is to change both the field types and the casts to Button, so they agree with what is inflated. I could instead declare the fields as plain View and drop the specific casts, but Button says more clearly what the controls are now. btnPause and btnFinish already use the same pattern. I leave the lock field as ImageButton because nothing suggests its layout element changed, though I should check that id too.

The type change matters anywhere these fields call image-specific methods. setImageResource, setImageDrawable or setImageBitmap on ivCamera, iv_heartrate, heartRateImageView, hide1, hide2 or temp_to_share will no longer compile on a Button. Each such call has to become a background or compound-drawable update, or the icon has to come from the layout. The compiler will flag these, but I still need to read through both activities. The same goes for any other activity or fragment that inflates these layouts and casts these ids, because it would crash in the same way. setOnClickListener, visibility changes and getX/setX all exist on View, so the click wiring stays valid, including iv_heartrate.setOnClickListener(this). So does the code that positions the finish button.

Both activities have to change together, because the hide and share ids probably live in layouts they share or keep in sync. Fixing only one would leave the other crashing. The iv_heartrate binding only runs when the field is null and heart-rate mode may follow. That means a quick launch test that never reaches this lazy lookup would miss a bad cast there.

A test should open both activities and run their view-binding step without a ClassCastException. It should also start a run with the isHeartRate extra set to true, so the lazy iv_heartrate lookup runs. Tapping the heart-rate, hide, share and camera controls should still reach their click handlers. A visual check should confirm the icons still appear now that the controls are buttons.